Our generated-voucher settlement tests do not cover a receipt that settles only part of a single invoice and keeps the rest of the money in suspense. If the receipt's voucher has more on the receivable side than the one invoice it names, the leftover should be a deposit on the customer's account. It should not be set against that invoice or disappear. Please pin down the expected balances for this case: what stays outstanding on the invoice and what is open as a deposit. Then a regression in how receipt vouchers are attributed will show up.

The test class sets up vouchers in `maint` and `t` the way the voucher rules generate them. It checks that an AR transaction's voucher names the customer as the debtor. It checks that a receipt's voucher settles the invoice that `accdfrefsource` names. Where a receipt names several invoices, each line settles its own. Customer 11's fixture covers the several-invoice case: receipt 20 pays invoices 21 and 22, and its recregt rows match its receivable lines exactly. The existing assertion that `l_soamt2` returns no deposit rows for customer 11 depends on that exact match.

The untested case is a receipt that names one invoice but whose voucher carries more on account 1101 than the recregt row settles. With only one invoice named, the obvious risk is that all of the receipt's receivable lines get attributed to it. That would leave the invoice too low and no deposit at all. The other risk is that the extra amount is dropped. The intended meaning is that whatever the receipt's lines do not settle is its suspense, and that suspense is a deposit. The class javadoc should say this too, so I'll extend the sentence about receipts rather than add a separate note.

I'll use a fresh customer, 13, instead of adding to customer 11. Customer 11's test asserts zero deposits, so any suspense there would break it. The new maint ids 8 and 9 and transaction ids 30 and 31 continue the existing numbering without colliding. Invoice 31's voucher is dated 2026-11-12 and has one 1101 line of 400. Receipt 30's voucher is dated 2026-11-22. It has a 210 line on 1201 and two 1101 lines of 150 and 60 on the opposite sign, for customer 13. The single recregt row settles 150 against invoice 31, and the matching `accdfrefsource` row links them. I split the 1101 side into 150 and 60 rather than one 210 line, because that is the shape the rules probably produce when a receipt has lines: one per settlement plus the remainder. Both lines still have to be correctly read as one settlement and one deposit.

The test should pin the outcome from every side that reports it. `outstanding(13, 0)` should return exactly one invoice, 31, with a balance of 250 (400 less 150). The full 210 must not come off it. `l_soamt2` for recReg at the 2026-11-30 cutoff should return exactly one row, receipt 30, with a balance of 60. `calc_fin_outstand2` should agree: 250 in settle mode for arTran 31, and 60 in depo mode for recReg 30. `v_depoapp` should list receipt 30 once, so the deposit is available for application.

The ordering indices follow the existing tests, which read SqlTable rows from index 1. Each query here returns a single row, so there is no ordering question like the one the customer 11 test handles with its `first` offset. Amounts are checked with the same 1e-9 tolerance as the rest of the class.

No production code is meant to change for this. If any of these assertions fails, that points to the receipt attribution logic. In that case the settlement and deposit functions still need a look, rather than the fixture being adjusted to fit.